The subscriptions screen depends on the billing module's subscription type just to read a tier's daily request limit. The subscription model should live with the chat app's own subscription code, so this view model only needs app-level types and reads the limit as a plain property.

Right now SubscriptionsViewModel imports SubscriptionSource from the billing package and, in checkTimeout, asks the current subscription for its limit by calling getDailyRequestLimit(). Alongside the count and counter timestamp from SubscriptionRepository, that limit decides the TimeoutState, and a zero timestamp means the limit is not checked at all. The repository already comes from app.chat, so the view model reaches into two packages for what is really one domain concept. I am moving SubscriptionSource into app.chat next to SubscriptionRepository and exposing the limit as a dailyRequestLimit property rather than a getter method, which reads more naturally in Kotlin.

This is a refactor, so the timeout logic itself should not change: the same tier must give the same limit, and the zero-timestamp rule stays as it is. Other users of the old billing type and its getter probably need updating too, and that still needs a look. A test should pin down that checkTimeout returns the same TimeoutState for each subscription tier as it did before the move.